The favourites list is loaded from a source that emits again after every write and never completes. Every reload (pull to refresh, coming back to the screen, deleting a favourite) starts one more subscription, and none of them stops when the screen is left. Old loads keep running and keep pushing lists at the view. I want one running favourites load at most, and none once the favourites view is gone.

Right now `loadFavorites` subscribes to `dataManager.getFavoriteVideos()` on the io scheduler, observes on the ui one, and throws away the subscription. The comment only says where this source is subscribed and observed, but the source emits after each write and never ends, so each call leaves one more live subscription behind. `deleteFavorite` calls `loadFavorites` again, and refresh and resume probably do too, so the subscriptions pile up. Each of them likely holds a Room invalidation observer and a reference back to the presenter for as long as the app runs.

My fix is to keep the `Disposable` in a field and dispose it before each new subscribe, so a reload replaces the running load instead of adding another. I expose the same dispose step as a public `stopLoading()`. The fragment calls it in `onDestroyView` after `detachView`, because detaching the view alone does not end the stream. I'm not using a CompositeDisposable because only one load should ever be live, and a composite would just gather the old ones again. Calling it before the first load, or calling it twice, is fine: the field is null-checked, and disposing twice does nothing. The test should count Room's observers through the InvalidationTracker. After an empty load and then a pause and resume that reloads, the count should be exactly one. After going to another tab, it should be zero.